The Mogo ad listener callbacks in the banner helper use generic parameter names such as paramString and paramViewGroup. These say nothing about what is passed in, which makes the ad logging hard to follow. The parameters should have names that describe their meaning, and behaviour should stay unchanged.

CustomAdsMogoListener in MogoBannerHelper implements AdsMogoListener. Its callbacks onClickAd, onReceiveAd and onRequestAd log a String under the "unity_ad" tag, and that String is named paramString. The view argument to onReceiveAd is paramViewGroup, and the enum argument to getCustomEvemtPlatformAdapterClass is a long paramAdsMogoCustomEventPlatformEnum. I am renaming them to adName, adView and platform. That the String is an ad name is my probable reading of what the SDK passes, so the name is a best guess. The interstitial listener in MogoFullHelper has the same paramString pattern, and I want to rename those to adName as well so the two helpers match.

Only parameter names change. Method signatures, overrides and log calls keep the same types and order, so behaviour stays the same. The misspelled method name getCustomEvemtPlatformAdapterClass is left alone because it has to match the interface. No test can observe a rename. A clean compile against the SDK interface is the check that matters.